Changing an option today only marks the options tree as changed. Nothing is saved, and nobody is told, until some caller remembers to call apply(). When apply() does run, onChange fires on whatever thread made the call, yet its listeners update Android views, which must happen on the main thread. Any change to an option should be saved soon afterwards, only once per burst of changes, and the change notification should always reach listeners on the main thread.

Right now invalidate() only sets myIsInvalid under the lock. apply() saves the tree when it is invalid and then calls onChange.dispatch directly on the calling thread. So setters that forget apply() lose their changes, and a setter called from the GL thread would make listeners touch views off the main thread. I make the first invalidate() in a burst queue one apply() on the main thread through mainThreadController.queueEvent. Later calls return early while myIsInvalid is still set. I use that existing flag as the "pending" marker rather than a DeferredAction, even though DeferredAction can now be pinned to a controller. A second pending flag could drift from myIsInvalid when someone calls apply() directly. For that to work, apply() must clear myIsInvalid so the next change schedules again; I need to confirm it does. The queueEvent call stays outside the synchronized block, so I don't hold the options monitor while calling into the thread controller.

For the dispatch, apply() runs it at once when it is already on mainThreadController.getThread(), and otherwise queues it there. Both Runnables are fields, so neither is allocated per change. An edge case remains: a direct apply() may empty the flag before the queued apply() runs. The later run should then find nothing to save, though it may still send onChange, which I should check. A test should show that several setters in a row give one save and one onChange, that the notification arrives on the main thread even when apply() is called from another thread, and that a change after an apply schedules again.